Several files import Anko's AnkoInternals under the alias IntentFactory. Some other libraries are aliased the same way, such as Sneaker as SneakBar and StatusBarCompat as StatusBarUtil. The aliases hide which library is actually called. Readers then hunt for an IntentFactory class that does not exist. Call sites should use the library's real class names so the code is honest and searchable.

In this adapter, the link click handler builds the WebViewActivity intent through IntentFactory.createIntent. That name is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias appears in the activities, adapters and the URL resolver, including calls to internalStartActivity. A few files also alias other third-party classes. I want the plain import of AnkoInternals, with every call site naming AnkoInternals directly. I prefer this to adding a real IntentFactory wrapper, because a wrapper adds indirection the code does not need.

Aliases are file-local, so each file needs its import and its call sites changed together. Any file that keeps an IntentFactory call without the alias will fail to compile, so a project-wide search for IntentFactory, SneakBar and StatusBarUtil has to come back empty. The arguments to createIntent stay the same, so intent extras are unaffected. A successful build is the main check that nothing was missed.